ConfigTest and RadioTest each set up their own copy of the same message-recording service listener: an anonymous ESOServiceListener that collects each message's what into a synchronized list. The duplication is noise that can drift out of sync. Tests should get a list of received message codes from one shared place, and behave exactly as before.

Right now each test class keeps a final field, mReceived, set to a synchronized ArrayList. In setUp it registers an anonymous ESOApplication.ESOServiceListener whose onServiceMessageReceived adds msg.what to that list. The connect and disconnect callbacks do nothing. Then it waits until the list contains 1. The two copies are identical, so the natural home is the shared Host helper, which already owns startStation, bindService and waitFor. I'll add a static method there that builds the synchronized list, registers the listener on the given app, and returns the list. Each test then just assigns the result in setUp.

This means mReceived can no longer be final, since it is assigned in setUp. The Message and ArrayList imports become unused in ConfigTest and move to Host. RadioTest probably needs the same import cleanup, which still needs a look. The list has to stay synchronized because messages may arrive off the test thread. No new test is needed. The existing waitFor on message 1 in both setUps already pins down that recording still works.